Several activities copy the synthetic view reference mLvDisplay into a local variable named recyclerView just to use it once or twice. The aliasing adds noise without changing behaviour. Use the view reference directly so list setup reads consistently across screens, with no behaviour change.

In ChooseBankActivity, the success callback of the bank loader and initViews both copy mLvDisplay into a local recyclerView. Afterwards one sets the adapter to a ChooseBankAdapter built from data.list. The other passes it to RecyclerViewUtil.createLinearLayoutManager through the named argument recyclerView. The local is a plain alias of the same view, so it adds a line and a name and carries no meaning. This is part of a wider cleanup of the same kind in other activities, such as FeedBackActivity and ChooseAreaActivity.

I keep the named argument recyclerView in the createLinearLayoutManager call and only swap its value for mLvDisplay. I leave the null check on result.data and the explanatory comments alone, so the adapter is still set only when data is present. I also keep the order of initViews: the layout manager first, then loadBanks. Nothing observable changes. A test would only confirm that the bank list still shows its adapter after a successful load and stays empty when data is null.